The callback classes, CardActionTask and the activity action classes among them, implement L4.a_2 and return z4.p_2.a from invoke(). Neither name says what it is, so the code is hard to read and hard to use from Kotlin. These callbacks should be ordinary Kotlin no-argument functions returning Unit, so callers can treat them as standard lambdas.

CardActionTask picks its action from type. One branch shows the coin unlock dialog, one opens EditInformationActivity and posts a "need_refresh_card" event, and any other type opens RechargeActivity. Its interface is L4.a_2, and the branches that finish return z4.p_2.a. From the single invoke() returning Object, L4.a_2 is probably a zero-argument function type and z4.p_2.a probably a Unit-like singleton, though both names are unclear. I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. Callers taking a Kotlin () -> Unit can then accept these objects directly, with no adapter in between.

The same pattern appears in LoginByPhoneActivityAction, SplashAdActivityAction, BindPhoneActivityAction, BlacklistActivityAction, FlashChatListAction, GiftWallUrlAction, InformationActivityAction, and probably more. I will update them together, including any imports of z4.p_2. Branches that return an adapter or another value keep doing so, since invoke() still returns Object. I still need to check that every place declaring a parameter as L4.a_2 accepts Function0 once this lands. A test should confirm that each kind or type still triggers the same action and that Unit-returning branches return Unit.INSTANCE.